The video list's tap handler picks which interstitial to show from the shared `network` field of the first ad config, not from the per-screen setting for the video list. So the network chosen for video taps cannot differ from the general one, and it can disagree with the network the Videos tab actually set up an ad for. Taps on videos should follow the video-specific interstitial choice in the remote config, so each screen's ad network can be controlled on its own.

Right now the click listener reads `adConfigs.get(0).network` and branches on "admob", "fb", "appnext", "startapp" or "off". The Videos tab's `initViews` in `VideoGridCallback` already decides which interstitial to build from `adConfigs.get(0).videoInterCheck`. `AdConfig` keeps a separate check field for each screen, such as `splashInterCheck`, `tapInterCheck`, `FolderInterCheck` and `videoInterCheck`. When `network` and `videoInterCheck` disagree, the listener can land in a branch whose interstitial was never built. The Facebook branch null-checks its ad, so it just opens the item. The AdMob and Appnext branches call `isLoaded`/`isAdLoaded` on the ad with no null check, so they would probably crash.

The fix is to key each branch on `videoInterCheck`, so the listener agrees with what `initViews` built. I could add null checks to every branch instead, but that only hides the mismatch and still honours the wrong setting. The sibling `AdGatedItemClickListenerAlt` makes the same choice, so I switch it as well to keep both tap paths consistent. Other listeners that still read `network` probably need a look.

The behaviour of each branch stays as it is, including StartApp opening the item before showing its ad and Appnext opening `selectedPosition`. A config value that matches no branch still does nothing on tap, as before. A test should set `network` and `videoInterCheck` to different values and check that the video-check branch runs. It should also check that "off" opens the item directly.